The hero's accessor that reports its current act is named as if it returned a direction, yet it returns which act the hero is in (standing, walking, attacking and so on), while the facing lives in its own field. Callers such as the script runner read like direction checks, which is confusing. The accessor should be named for what it returns, without changing behaviour.

In Hero, getDirection returns actionOf(heroIndex) / 3, which inverts the ×3 mapping that setHeroAct uses and drops the variant. So 0 means standing, 1 walking, and higher values are poses such as hits or swings. The actual direction is the separate facing byte. The old name makes the script runner's code misleading. In case 100 it sets facing and then calls setHeroAct(getDirection()), which reads as passing a direction into an act setter. It really just re-applies the current act under the new facing. The checks against 0 and 1 in case 111 and approachPlayer, and against the script's argument in case 141, are the same: they test the act, not where the hero faces.

I'll rename the method to getHeroAct so it pairs with setHeroAct, and fix its doc comment. A second, correctly named method with the old one kept would leave the confusion in place. Every caller has to move together: the script runner, Hero's own key handling, SpriteLayer's swing check (where a local dir becomes act), and the assertions in WorldTest and CombatTest. Nothing about the return value changes, so the existing tests only need the new name. They should keep passing as before, which pins down that standing reads as 0 and that attack poses read above 1.